The smart-entry screen tests depend on fixed pauses and guessed timeouts. Opening the main screen just sleeps briefly and hopes the host SDK has answered, and the unlock test reads the started screen without waiting for it. On a slow or busy machine this makes the tests flaky, and on a fast one it wastes time. The tests should wait for what the host actually reports, using the same answer timeout as the rest of the suite.

Right now `open()` in the smart-entry test builds `SmartEntryMainActivity` and then calls `Host.waitFor(() -> false, 200)`. That is a plain 200 ms sleep. It succeeds only if the host SDK's answers happen to arrive in that time. The unlock test then takes the next intent straight from `Shadows.shadowOf(app).getNextStartedActivity()` with no waiting at all. After that it gives `ChooseDoorActivity` a hand-picked 5000 ms to finish. The other test classes have the same sleep-then-read habit, each with its own numbers (50, 100, 10000). So I'm moving the next-activity reads to a shared helper that waits for the next started activity, and most answer waits to a shared answer timeout, `Host.ANSWER`, instead of each file picking its own.

For `open()`, the screen is ready once the host's answers have come back on the main thread. This is visible because a "请先绑定房屋" toast has been shown and the latest toast reads "未登录，请先登录". Waiting on both conditions ties readiness to real output rather than to wall time. I'm leaving that wait unasserted, because the tests assert the toast text themselves afterwards. The unlock test should take its intent from the shared helper and wait for `doors::isFinishing` up to the shared timeout. It should still check the class name, `is_unlock`, the phone extra, that the activity finishes, and the final toast. With these changes the `Shadows` import is no longer needed and can go.